Today the first onboarding screen is assembled from helper classes with unclear names. Its three choice callbacks are built as numbered actions, and a numbered lambda stands in for the remaining callback, so nobody can tell where a choice leads. The screen is also not on the app's shared screen navigation. Every choice on the welcome screen should plainly take the user on to the daily-goal questions, with onboarding as the source.

At present `renderContent` in `OnboardingMainFragment` builds the main screen from `OnboardingMainAction(this, 0)`, `(this, 1)` and `(this, 2)`, plus `OnboardingScreenLambda(14)` for the last callback. All of them come from a package with an unclear name. What each numbered action does can't be read here, and that is the problem. The other onboarding fragments are moving off `findNavController` and resource ids onto the shared backstack `navigateTo` with typed screens, and this fragment should follow.

The welcome screen offers three choices, and all of them lead to the daily-goal questions. So I'll add one private `openSteps` that calls `requireActivity().navigateTo(OnboardingStepScreen(DailyGoalConfigurationFragment.Source.Onboarding))`, and pass `::openSteps` for all three callbacks. `hasBack` keeps its default. I'm not keeping three separate handlers, because they would be identical. The fourth callback becomes an empty lambda, since nothing here needs it to act. I'm assuming that, but it is worth a second look. The composable now comes from `OnboardingScreen` in the compose screens package.

A test should tap each of the three choices and check that the step screen opens with the Onboarding source. It should also check that back still closes the activity, as the class comment says.